Opening a challenge from the Crew tab should push a screen for that one challenge. The screen should work whether the challenge is one I'm in or one that is open to join, and it should be titled with the challenge's name. Today the route doesn't lead to a proper challenge page. If the id no longer matches any loaded challenge, the screen should still open and say the challenge is gone instead of breaking.

Today the pushed-screen dispatcher in PageSheets handles a Chart state by calling z61.c with its data. There is no branch that takes a challenge id to its own page. I'll add a ChallengeScreen composable to RouteScreens, next to HoldingScreen, and have the dispatcher call it with the route's id. It reads viewModel.getChallenges() and searches the mine list first, then the all list, matching on challengeId. Checking mine first matters because a challenge I've joined probably sits in both lists, and my own entry is the one I'd want. If the payload is null or nothing matches, found stays null. The title then falls back to "Challenge", and ChallengeScreenContent kind 3 gets the null and shows that the challenge is gone.

I'm keeping the shape the other route screens use: a restart group, dirty bits from the view model instance and id, a PageItem with the "challenge" tag, and a remembered composable lambda for the body. Doing the lookup inside the screen means a refresh of the challenges list updates it in place, rather than freezing a stale copy into the route. A test should cover a hit in mine, a hit only in all, and an unknown id or a null payload each giving the fallback title and the gone state.